In the downloads list, an item with no image link sometimes shows another download's picture. This happens because rows are recycled and the old image stays. Items without an image should show the default save icon, so each row's picture matches its own download.

In DownloadAdapter's bind logic, the icon is only touched when model.getImageLink() is non-null and non-empty. In that case ImageLoader.load fetches the resolved URL into holder.binding.icon. When the link is missing, the view is left as it was. A recycled ViewHolder therefore keeps whatever bitmap the previous item loaded. A Glide request that is still in flight for the old item may also land after rebinding. I want an else branch that resets the view. Calling setImageResource alone is not enough, because a pending Glide load could still overwrite it. So I first call Glide.with(context).clear on the icon view, then set android.R.drawable.ic_menu_save. The comment says this is meant to be the layout's icon. The layout still needs a look to confirm its default drawable matches, since I'm inferring that. ImageLoader probably wraps Glide, so clearing through Glide directly should cancel its requests. It is worth checking that it doesn't use a different loader.

Edge cases are a null link and an empty string. Both take the reset path. A test should bind a row with an image and then rebind the same holder with an item that has no link. It should assert that the icon shows the default drawable and that no later load replaces it.